Range clamping is done through several small wrapper helpers: e91.h, e91.i, e91.g, UiKt.coerceIn and RangeUtils.clamp. These only forward to Kotlin's coerceIn and hide what callers actually do. Callers should use the standard library clamp directly, with the same results, and the redundant wrappers should go away.

In e91, h, i and g each forward to coerceIn for Float, Int and Double. UiKt.coerceIn does the same for Int, and RangeUtils.clamp calls e91.i. Java callers reach these through unclear names. Examples are the volume percent in setVolume, cue start and end bounds, programme progress, season index selection, download progress, sprite frame index, and player progress and buffered progress. I will point each caller at RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. Every overload then resolves by argument type, so no call site needs a cast beyond what it already has. After that the wrappers can be deleted. I also plan to drop the two unused areEqual helpers in ModifierOps and Layouts, and to update the e91 doc comment.

One edge case needs care. coerceIn throws if min exceeds max. In TvEpisodeKt the existing guard that turns a negative lastIndex into 0 keeps that from happening. Other call sites, such as count - 1 in the sprite transform and the cue start/end bounds, behave exactly as before because the wrappers already delegated. I still need to grep for any remaining references to the deleted helpers, including the comment in ChannelScreensKt that still names e91.h. Tests should pin down the documented examples: 150 becomes 1.0, 37 becomes 0.37 and -5 becomes 0.0 for volume, a stored 7 with 4 seasons becomes 3, and 130 of 120 MB gives 1.0.